The wallet view model does not read clearly, and its Alipay binding step is wired to the wrong object. The authorization flow and the four pay-password dialogs chain their background and delayed work through helpers with unclear names (o.g_2.M2, w5, c2, t5, t1), so nobody can tell what runs where. After a successful Alipay authorization, the bind callback gets the anonymous callback rather than the view model. I want these flows written against the standard RxJava API, with the bind result going to the view model, and the existing behaviour kept.

Right now the Alipay branch in the onSuccess handler takes the "signInfo" entry from the response map and wraps it with o.g_2.M2. It switches schedulers with w5, once with c_2.e() and once with o.p.e.a.c(). In c2 it calls AuthTask.authV2, which blocks until the Alipay flow returns, and wraps the resulting map again. In t5 it handles the result: it dismisses loading on null, otherwise it pulls the code out of the result string and calls repository.requestCaptcha. In the four pay-password callbacks, both failure and success, the same helpers build a one-second delay before dialog.dismiss(). From how they are used, M2 works like Observable.just, c2 like flatMap, t5 like subscribe and t1 like delay. w5 is used for both scheduler switches. I treat c_2.e() as the io scheduler and o.p.e.a.c() as the Android main-thread scheduler. I plan to write all of this with rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and drop the c_2 import.

The second problem is a real bug. requestCaptcha gets new AuthBindCallback(this). That lambda sits inside an anonymous callback class, so `this` is the anonymous callback, not the view model. AuthBindCallback currently takes a WithdrawViewModel.Presenter and reaches loadingHelper and alipayBound through presenter.viewModel. I'd rather hand it the view model directly. So the call site passes WithdrawViewModel.this. AuthBindCallback changes its field and constructor to WithdrawViewModel, uses presenter.loadingHelper and presenter.alipayBound directly, and calls set(true) in place of c(true). Whether any other code still builds an AuthBindCallback from a Presenter needs a look.

I'm keeping the change narrow on purpose. I could fold the Alipay call into a plain background thread with a Handler post, or use a Handler postDelayed for the dialog timing. But the rest of the class already works in reactive chains, and one-to-one operator swaps keep the existing behaviour and ordering. I mirror the current scheduler calls as they are written. Which thread the final subscriber actually runs on, given that both switches go through the same operator, still needs a look, because that subscriber dismisses loading and starts a request.

Edge cases. Observable.just(null) in RxJava 1 emits a single null, and the delay lambda ignores its argument, so the dialog still closes after 1000 milliseconds. Its Long-sounding name aLong doesn't matter. authV2 may return null, and the existing null check in the subscriber covers that. The "result" string may lack the expected key=value pieces; the split parsing is unchanged, so code keeps its current fallback. None of these subscriptions are kept or unsubscribed, which is how it already is.

Tests should pin down three things. First, that a successful Alipay result with a code calls requestCaptcha with that code and a callback tied to the view model. Second, that on bind success loadingHelper.dismiss() is called, alipayBound becomes true and the "授权成功" toast shows. Third, that the dialog dismisses after the one-second delay on both success and failure, which is best checked with a test scheduler or by overriding the computation scheduler.